The check-in SMS button no longer builds against the current Turing service and delegate APIs. The service is now reached through a different accessor, its turing check emits a single result instead of a stream, and the button's delegate contract has been replaced by a shared one. The button should compile again and behave as before: block clicks while checking, proceed on success, and recover with a toast on failure.

Today the button gets the service through TuringService.instance and subscribes to checkTuring with next, error and completed callbacks. That matches a stream that can emit many values. The service probably now returns a single-value result and exposes getInstance(), so the call site has to switch to the onSuccess, onError and onTerminate names that subscribeAndObserve takes for that type. The delegate property also has to move from CheckInSmsAvailableButtonDelegate to the Readiness type the rest of the code now uses, still through createEmptyWeakDelegate so the weak reference stays the same. I keep the success and error bodies as they are. A successful result runs the click through R. A failed result restores isClickable, calls d() and toasts the message. An error restores clickability, logs and toasts.

One subtlety is onTerminate. For a single result it fires after success and after error alike. Its body has to stay empty, because the comment there says to keep the loading state on success, and resetting state in it would cancel that. Anyone who set the old delegate type needs a look, because those callers must now implement Readiness. A test should check three things. A success result leaves the button non-clickable and triggers the click. A failed result makes it clickable and shows the message. A thrown error does the same with the error text.